Dialogs open with no colours because the theme never loads when the game hands over its config. Callers also cannot ask whether the account is unrestricted or has anti-addiction timing turned off. The new event reporter in the same package needs the game's data callback to send events.

Today the game passes its config through applyConfig, and nothing else runs at that point. StyleConfig has no colours until ThemeManager is initialised, so a dialog such as RealNameGuideDialog, which reads colours from ThemeManager, comes up unstyled. I want one public init(context, mode, userInfo) entry point that applies the config and then loads the theme, in that order. A caller that still uses applyConfig alone keeps the old behaviour, so I need to look at which call sites should move to init.

I am adding isUnrestricted and isChenMiDisabled next to the forceAuth check. They treat a null info as false and compare the field to 1. That assumes info parses unrestricted and chenMiDisabled from the server data, which I still need to check. EventReporter reads apiClient directly from the same package, so I am making that field package-private rather than adding a getter. A test should cover both accessors with null info, with the value 1, and with any other value. It should also confirm that the theme has colours after init.